When the "see all" list in the store opens for courses, each course item is built the generic way. It then lacks the pricing plan, single-click checkout and course type that the store's course section shows. Course items in the full list should carry the same data, so that they look and behave the same in both places.

Today the background page loader in StoreEndLevelItemListActivity reads the "sub-home" data array. It turns every element into a BookEntity through AppUtils.parseStoreItem with the itemType and country, whatever the type is. The StoreItemsFragment builds courses a different way, through AppUtils.toBookEntity, which takes the user session and role id. The comment I'm adding records that this path reads the pricing plan, single-click checkout and course type. So a course seen in the fragment and the same course in this list end up with different fields.

I'll branch on itemType. When it is "courses" (compared case-insensitively), I call toBookEntity with UserSession.getInstance, the country and user.getRoleId(). Every other type stays on parseStoreItem. I fetch the session once, before the loop, not once per item. I prefer reusing the fragment's converter to adding course fields to parseStoreItem, because that keeps a single course-parsing rule. A test should open the courses list and check that the entities carry the plan and checkout data. It should also check that non-course lists still parse as they did.